The app's Koin module doesn't register the remaining auth screens' dependencies. Sign-up, new-password and partner sign-in steps, plus the email-domain helper they rely on, can't be resolved. Opening those screens would fail at injection time. All of the auth flow's steps should be resolvable from the app module, just like sign-in and verify-account already are.

Right now appModule registers only part of the auth flow. VerifyAccountViewModelDefinition and ForgotPasswordViewModel are there, and the file imports the shared auth, auth and sign-in definitions. Nothing yet provides the sign-up step, the new-password step, the partner sign-in step or an email-domain provider. Any screen that asks Koin for one of these has no definition to resolve against. I'll follow the patterns the module already uses. Sign-up gets a reusable definition via viewModel(definition = SignUpViewModelDefinition), the way verify-account does, since its wiring probably has several dependencies best kept in the SDK. The simpler steps get inline lambdas, like ForgotPasswordViewModel. PartnerSignInViewModel takes only the shared AuthFlow, so a single get() is enough. NewPasswordViewModel likewise takes one get(), though its parameter type still needs a look. The email-domain provider goes in as a factory, so each consumer gets a fresh instance.

One assumption needs checking. Each get() here, including the AuthFlow for partner sign-in, must resolve to something already bound in this module or a loaded one. If not, I'll get a runtime failure rather than a compile error. The cheapest guard is a Koin checkModules or verify test over appModule. It should confirm that the new view models and the email-domain provider can be created without missing definitions.